In the store screen, the voucher validation dialog shows up 1000 ms after the screen resumes. If the user leaves the screen within that second, the dialog still fires on a paused activity. The validation request is also consumed by then, so returning to the store never shows it. The dialog should appear once per validation request, and only on a store screen that is still in the foreground.

Today onResume checks getVoucherValidation(), clears the flag right away, and posts a Runnable on a fresh local Handler with a 1000 ms delay. That Runnable builds the VoucherDialogFragment. onPause cannot reach that local handler, so it never cancels the pending post. If the user navigates away inside the delay, the runnable still runs against a paused activity, and committing a fragment there can probably fail or get lost. The flag is already false, so the request is gone either way. I want a field Handler, _voucherDialogHandler, that onResume posts on and onPause clears with removeCallbacksAndMessages(null), next to the existing listener teardown. Then the flag should be cleared inside the runnable, right before the dialog is built, instead of before scheduling. A cancelled post leaves the request pending, and the next onResume reschedules it.

I'm not considering a check of activity state inside the runnable, because that would still need separate flag handling. Cancelling at the source keeps the rule simple. Clearing with null removes everything on that handler, which is fine because only the voucher dialog uses it. A resume after the dialog has shown does nothing, because the flag is false by then. Tests should pin down three cases. Pausing within 1000 ms shows no dialog and leaves the flag true. Resuming again then shows the dialog exactly once. Staying resumed shows it once and clears the flag.